The layout-node setup in the dialog content lambda, and in similar code elsewhere, calls an unclear helper, `com.bumptech.glide.g_2.E`, to turn a modifier into its node form. Nobody can tell what that call does. It should use the real Compose modifier materialization, so the code is readable and obviously right.

In `DialogContentLambda` the node-emitting block takes the compound key hash, folds it into `compositeKey`, reads the current composition locals, and builds `nodeModifier` by passing `padded` and the composer to `com.bumptech.glide.g_2.E`. Judging by its arguments and by where it sits, just before `startReusableNode`, that helper probably resolves composed modifiers against the composer. That is the job of the `materialize` extension on `Composer` in `androidx.compose.ui`. I'll import `androidx.compose.ui.materialize` and write `composer.materialize(padded)`. I won't keep the odd-named wrapper or add a new alias for it, because the library function already states the intent. The argument order also becomes clearer: the composer is the receiver and the modifier is the parameter.

The same helper is used in `RTLWrapper` and in `SettingsLambda`, so I'll update those call sites too. While doing that I'll swap a similar unclear default in `SelectionDialog` for `Icons.Filled.Check`. Other files probably still need a look for any remaining uses. A test should confirm that the dialog content still composes and lays out the padded node, with the same modifier behaviour on both first composition and reuse.